We need tests for a test that a student downloads and then takes offline: answering, the clock, leaving and coming back, the result, and bookmarks. The shared test helpers cannot do two things those tests need. They can take the phone off the network but cannot put it back on, and a test sends its result only when there is a connection. Only the accounts tests can read the message of a showing alert, and they keep that helper to themselves. The new test-screen tests need both.

Today the phone helpers can set up a device and take it offline, but there is nothing that brings the network back. The new test-screen tests download a test online, open it offline from the downloads list, and then need to go online again to check that the scored result gets sent. So I need an `online()` counterpart in Screens. It takes the ConnectivityManager from the application and gives its shadow an active NetworkInfo: connected, wifi, available, built with ShadowNetworkInfo.newInstance. The code under test probably asks for the active network info, so a connected instance should be enough. I still need to check how `offline()` clears the network, so that the two stay symmetric.

The alert reader lives as a private method in AccountsTest. Rather than copy it into the new test class, I am moving it into Screens as `alert()` and pointing AccountsTest at it. The old version casts the latest dialog straight to AlertDialog. That throws if the latest dialog is some other Dialog, and the test screen may well show a custom dialog. So the shared version checks `instanceof AlertDialog` first. That check also covers null. It still returns null when the dialog is not showing, or when it is a ProgressDialog, since a loader is not an alert. AccountsTest loses its imports for AlertDialog and ProgressDialog.

The behaviour AccountsTest relies on stays the same: waiting until `alert()` is not null and then comparing the message. DownloadsTest also has to expose `download` and `offlineList` so the new tests can reuse them. `download` becomes static, so it takes the application from RuntimeEnvironment. The new tests should pin down negative marking, what happens to the clock when the student leaves and resumes, and that the result goes out once the phone is back online.